When the order history list screen is recreated, for example after a device rotation, the "no orders" popup appears again even though the user already saw it on first load. It should show only once, when the empty initial page first arrives, not on every configuration change.

Right now, after wiring up the adaptor and the item click listener, onCreate checks whether the adaptor's getOrderHistoryListJSON().getOrders() is empty and, if so, calls PopupUtil.showAlertDialogOK with the no-orders title and message. The comment claims this is the initial page on first creation, but on recreation the adaptor is probably rebuilt from retainedObject, so the same empty list triggers the dialog again each time the activity restarts. That is the cause of the repeated popup.

I'll gate the check on retainedObject being null, which tells apart a fresh launch from a restored one, and I'll update the comment to say the check runs only on first creation. Tracking a "dialog shown" flag would add state for nothing, since retainedObject already carries that distinction. Edge case: if the first load is empty and the activity is then recreated, no popup appears again, which is what we want. A test should confirm the dialog shows once on a fresh empty load and not after rotation.